The eSIM conversion test clicks the Submit control on the activation screen by its resource id, "btn_submit". That ties the test to a layout detail instead of what the user sees. It should press the button by its visible "Submit" label, matching the track-order test.

Right now the eSIM activation flow types the last six ID digits into et_id_last_digit and calls SignedIn.tap(activation, "btn_submit"). It does this twice: first with "999999", which should bring up the "No order found" bottom sheet, then with "145678", which should lead to the "eSIM order found" dialog. Finding the button by id means the test breaks if the button's id changes, even when the screen behaves the same for the user. The track-order test is moving to SignedIn.tapText(track, "Submit") for the same submit steps, so I'll use tapText with "Submit" in both places here too, for consistency.

One thing to watch is that tapText has to match only one view. The screen probably has just one "Submit" label, but I should confirm nothing else shares it. On the second tap, the "No order found" sheet has already been dismissed with "OK", so its text shouldn't get in the way. The assertions themselves stay the same. The "No order found" sheet and the "eSIM order found" dialog are still the checks that the tap reached the right button.